The title-bar icons built by BaseFrament's bar builder show only plain placeholder pictures, so users cannot tell back, search, share, scan, message, post or add apart. Each such icon should show a short readable word under it, as activity title bars do, and tapping the word should trigger the item.

In BaseFrament the menu item builder wraps a TextView button inside a LinearLayout ly. It sets the button's id from menu.getId() and its background from menu.getIcon(), tags ly with the menu and puts the click listener menulsn on ly. The icon drawables are placeholders, so the bar carries no readable meaning. BaseActivity now has a static addIconWord(ly, icon). It looks up the icon's word and, if one exists, adds a white caption under the button inside ly, switching ly to vertical and centred. So I call it right after the background is set here, as BaseGroup does. I don't write a second word table in the fragment. Because the caption sits inside ly, a tap on it still reaches menulsn.

For icons without a word the helper returns null and changes nothing, so other items keep their layout. In this file I don't keep the returned TextView. That means if something later calls setIcon on a fragment item, probably the caption isn't updated, unlike items from BaseActivity's createItem, which store the word. I still need to check whether fragments change icons that way. A test should check that a back or search item in a fragment bar shows its word, that tapping the word fires the item's listener, and that icons not in the table look unchanged.